The class in app.lockscreen named ActivityHolder is misleading. It reads and switches the system toggles: Wi-Fi, mobile data, rotation lock, do-not-disturb and the torch. The name suggests a mere activity holder. It should be renamed to say what it does, so readers of the control panel and clock code aren't confused, with no change in behaviour.

ActivityHolder keeps the activity and context, registers a TorchStateListener and tracks torchEnabled. It also answers isWifiEnabled and isCellularEnabled, and toggles Wi-Fi. ClockHelper.handleThirdAction builds one to dim the Wi-Fi and cellular icons. ControlCenterFragment, NotificationFragment, TileClickListener, SettingsChangeObserver and SliderValueListener all hold one too. The name describes its constructor argument rather than its job, so I am renaming it to SystemToggles. I prefer a pure rename over splitting the class, which would be a larger change with no behavioural need.

Every import, field type, local type and constructor call has to follow the new name. That includes the Kotlin stateReader declaration. In TorchStateListener I also rename the field and parameter to toggles and fix its doc comment. Local variables named activityHolder elsewhere can stay for now. Nothing should change at runtime, so a successful build plus the existing checks on the Wi-Fi and cellular dimming are enough. Remaining references in other files still need a look.